The dialog variables in the order detail click handler have numbered names, callDialog4 and callDialog5, that say nothing about their purpose. The "complain" case in the panic-order detail screen has the same problem with dialog1. Rename them so each name says what the dialog does, and keep the same behavior, so the handlers are easier to read and maintain.

In onClick, the order_detail_contact_merchant case builds a CallMerchantDialog with orderDto.MerchantMobile and keeps it in callDialog4. The order_detail_complain case builds one with the complaint number and keeps it in callDialog5. The numbers are leftovers: there are no other dialog variables in this switch that they need to be told apart from. A reader has to look at the constructor arguments to learn which dialog is which. I'll rename them callDialog and complainDialog. Each variable is declared in its own case, and the two new names differ, so there is no clash inside the shared switch scope.

This is only a rename. The constructor arguments stay as they are, and so do the show, setOkText, setCancleText and setContent calls, their order and the strings. The complaint case in PanicOrderDetailActivity gets the same complainDialog name, so the two screens match. I'm not fixing the misspelled setCancleText or CancleBillid here, because they belong to other code. No new test is needed. A compile plus a quick manual tap on both buttons is enough to confirm the dialogs still show the same text.